On the light color screen, changing saturation through the two saturation-stepping handlers moves the saturation slider and sends the new value to the light. The color swatch preview does not update, so it shows a stale color until something else refreshes it. The swatch should track saturation changes immediately.

In both handlers that step saturation, the code sets currentSatProgressPosition on lgtSaturation, calls processSat, and then sends action 352 with the position divided by 100 as the fraction. Nothing in that path redraws the swatch. As a result the UI control and the device move forward while the preview color stays where it was. processSat probably updates only the saturation label or derived state and not the swatch, but I should confirm that before relying on it.

The smallest fix is to call setSwatch() right after processSat in both places, before the value goes out. That way the preview is built from the state processSat has just updated. I am not folding the call into processSat, because other callers, possibly slider drags, may already call setSwatch, and I don't want to redraw twice or change their behavior. A test should step saturation through each handler and check that the swatch color matches the current hue, saturation and brightness.